On the favourites category screen, the liked-posts badge shows how many posts the user has liked, but tapping it does nothing. Users expect the badge to take them to their liked posts, the same way tapping a category opens that category's favourites.

Right now CatFavItemsActivity collects the user's posts from statusMessageDao through CatFavItemsCollector. That updates the badge (countLayout with countText) before the category list is shown. Row taps go through handleItemAction and open FavItemsActivity with the category extra. The badge has no click handler, so it is display-only. I want a tap on it to open FavPostsActivity. I'll attach a click listener to binding.countLayout in onCreate, next to the collector setup, and have it start that activity with a plain Intent. It needs no extras, since liked posts aren't scoped to a category. I'm putting the listener on the whole layout, not only on countText, so the full badge area responds. I'll also update the class doc comment to mention it.

The badge may be hidden when there are no posts. In that case the listener is simply unreachable, which is fine. In the existing Robolectric screen test, once the badge is visible and shows "1", I'll call performClick on countLayout. I'll then assert that the next started activity's component is FavPostsActivity. After that, the existing check on the category row click should still hold.